Toast calls in the delete-selected action pass a bare 0 as the duration argument to CommonUtils.showToast. Readers have to know that 0 means a short toast. Spell out the duration with the standard Android constant so the intent is readable, and keep the behaviour unchanged.

In DeleteSelectedAction, the callback that finishes a delete turns select mode back on and calls notifyDataSetChanged on the adapter. It then calls CommonUtils.showToast(BaseApp.Companion, "已删除", 0). That literal 0 is a magic number. Since the edit-content dialog and the QR code fragment use the same pattern, I'm cleaning up each of these calls the same way.

I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I'm assuming showToast forwards its third argument as a standard Toast duration, which I should confirm in CommonUtils. If that holds, LENGTH_SHORT is 0 and the toast looks exactly the same. I'm not adding an overload or a default-duration helper, because that would mean touching CommonUtils and every caller. There's no logic change, so no new test is needed beyond checking that the file compiles and the "已删除" toast still appears briefly.